The video tool tests pass even when the output is wrong in ways a user would notice. The source video is plain green, so the rotate-and-mirror check only confirms the 240x320 size and cannot tell a correct orientation from a wrong one. The watermark check types Latin letters and accepts any few hundred red pixels, so Chinese text that renders as hollow boxes would still pass. The link-to-text check starts as a VIP, so the non-VIP copy path and the free-parse count are never checked. These gaps should close.

Today the fixture video is made by ffmpeg as a uniform green 320x240 clip with a sine tone. Every frame is symmetric and featureless, so any rotation or mirroring gives the same pixels. The rotate test clicks mirror and 270° and then asserts only that ffprobe reports "240,320". A rotation in the wrong direction, or a missing mirror, would pass. The only pixel helper, pixels, reads the first frame as rgb24 and counts the pixels that match a predicate. That count has no sense of position, so it cannot locate a feature either.

To make orientation visible, I mark one corner of the source. Drawing a filled 40x40 yellow box at the top-left with a drawbox filter at generation time is cheap and keeps the rest of the clip green. Then I need to read a pixel at a known place. Rather than add a second ffmpeg call that crops, I split the decode step into a frame helper. It returns the first frame as an int array of packed RGB, row by row. pixels becomes a stream filter over it, so the existing red and white counts keep working unchanged. A YELLOW predicate sits beside RED and WHITE: high red and green, low blue. It has loose bounds, because the yuv420p and libx264 round trip shifts colours a little.

For the check itself, a quarter turn anticlockwise takes the top-left corner to the bottom-left, and the mirror then takes it to the bottom-right. In the 240-wide, 320-tall output I sample row 310, column 230. That sits well inside the 40x40 box and away from its edges, where chroma subsampling and compression blur the colour. I also need to confirm the yellow corner does not disturb the other tests. The watermark test asserts the source has zero RED pixels, and yellow fails RED on green. Yellow fails WHITE on blue. Any other test that counts colours over the whole frame still needs a look.

For the watermark, "WM" is easy for any font, so it says nothing about Chinese rendering. I switch the text to "水印" at the same size and position. A font without those glyphs draws two hollow boxes, roughly 1600 red pixels, against roughly 2700 for the real glyphs. So I raise the bar from more than 300 to more than 2200, which sits between the two. The threshold is tied to the 80 font size and the 10,10 position already typed, so those must stay as they are.

The link-to-text test currently makes the user a VIP before anything happens. I keep the phone number that registerThroughTheApi returns and run the first part as a non-VIP. After the text appears, the DBFuncHelper count for that phone should read "1", because the free parse is recorded. Tapping copy should then open the "开通VIP会员，解锁下载" dialog and leave the clipboard holding LINK, not the recognised text. Only after dismissing the dialog does the test switch the user to VIP. A second copy should then put the text on the clipboard. I rename the test to say it is VIP-only.

What the tests must pin down is this: the corner lands bottom-right after mirror plus 270°, real CJK glyphs are drawn rather than boxes, a non-VIP is refused the copy while the parse is still counted, and a VIP gets the copy. Alongside this file, the demo library test gains a back-button check and the native music test gains a granted-permission check. They are small companions in the same effort.